In MotionModes, every static helper takes its Track argument under the single-letter name `e`, and the comments speak of an "entity". The surrounding code has been moving to names that say what a value is, such as `track` for the Track and `ball` for the moving GameObject. In this class, a reader sees `e.motionMode` and cannot easily tell whether it belongs to a ball or to the track. I want the parameter named so that the Track is obvious at every use. No behaviour change is wanted: the same fields are read and written, and the same values come back.

Right now each method in MotionModes (setKind, getKind, tickTimer, setTimer, the statTable getters such as getCost and getDamage, and updateEntity) takes a `Track e`. They all work on two fields of that track, `motionMode` and `motionTimer`. The getters index `statTable[e.motionMode]` at columns 0 through 7. getCost adds the stage score total when `ScreenManager.selection` is 3 and the mode is neither 1 nor 2. tickTimer leaves a timer of -1 alone. Otherwise, if the timer is 0 it calls setKind with 0; if not, it subtracts `ctx.elapsed` and clamps any negative result to 0. None of this logic is wrong. The trouble is only the name `e`, which suggests an arbitrary entity even though callers such as Steering pass `gameContext.track`.

The fix is a straight rename of the parameter to `track` in every method, with each body updated to match. I'm choosing `track` over something like `world` or keeping `e` because it matches the type and the local the callers now use. Steering and ChainMotion are being changed at the same time so that `Track track = gameContext.track`, and a reader can then follow the same word across the call. I'm not touching the comments that say "entity" or "item kind" here. They describe the stat table, and rewording them is a separate job. I'm also not folding the repeated `statTable[track.motionMode][n]` lookups into a helper. That would be a structural change with its own review cost, and the aim here is zero behaviour change.

The edge cases to watch are the ones where a mechanical rename could slip. The `-1` check in tickTimer has to keep its meaning, and the 0 clamp has to stay after the subtraction. The order inside getCost must be kept: the `FixedMath.multiply` by `StageController.getScaleLimit()` comes first, then the score is added. tickTimer's call to `setKind(track, 0)` and updateEntity's call to `tickTimer(track, ctx)` must pass the renamed parameter. Nothing else should refer to `e`. Because this is a parameter rename in static methods, callers are unaffected at the source level. Java binds arguments by position, so callers in other files need no edits for this class, though their own locals are being renamed in parallel.

Beyond the call sites in Steering, it's probably worth a quick search for any remaining `Track e` or `gameWorld` locals elsewhere that pass into MotionModes, so the naming ends up consistent. I won't assume where those are. I'll grep rather than guess.

For tests, the goal is to pin down that behaviour is identical. For a fixed statTable row, each getter should return the same column it did before. getCost should include the score total only under selection 3 with a mode other than 1 or 2. tickTimer should leave -1 untouched, clamp to 0 when elapsed overshoots, and on the tick after reaching 0 set `motionMode` to 0. If existing tests cover Steering's speed limiting, they should pass unchanged. That is the main signal that the rename altered nothing.